The map listener that saves the map's position and zoom gives its SharedPreferences a name, "preats", that reads like a typo. The same name is used for the constructor property and for the parameter of the companion helper that saves scroll position. Anyone reading or changing the persistence code has to stop and work out what it means. It should have a clear, descriptive name everywhere it appears in the class, and the behaviour should not change at all.

Today MapScreenMapListener takes a SharedPreferences as a private constructor property called `preats`. The debounced zoom runnable uses it to open an editor and write ZOOM_KEY as raw long bits. The scroll runnable passes it into the companion's private `updateScrollPosition`, which has a parameter of the same name and writes LATITUDE_KEY and LONGITUDE_KEY. The name is unclear and looks like a misspelling of "prefs". It is the only thing wrong here. The logic itself is fine.

I'll rename it to `preferences` in both the constructor and the helper's parameter list, and update the three places that use it: the scroll runnable's call, the zoom editor, and the helper's editor. I considered `prefs`, but the full word matches the type name and leaves no doubt. I'm keeping the helper's parameter the same name as the property so the call site stays a one-to-one pass-through.

The constructor parameter is not used through a named argument here. Any caller that writes `preats =` would break, though, so I still need to search the callers that build this listener. Positional calls are unaffected. Nothing about the keys, the raw-bits encoding, or the handler debounce changes. So no new test is really needed. If a test exists, it should still confirm that after a scroll or zoom pause, the stored longs decode with Double.fromBits back to the state values.